The BambooClientTest suite leaves two client paths untested. It never checks queueing a build on a plan key that doesn't exist. Its deployment test only covers the replace path, which stops once the deployment starts, and not deploying with wait enabled until the final result. Both gaps matter because the CLI's error handling and its final success message could regress without any test failing.

The test class has a list of lambdas that call helper methods against a mocked Bamboo, and those calls should fail. It also has a map keyed by a CLI-style description, with the expected output fragment after a pipe. Right now the failure list covers environment deploys, variable updates, and plan, stage and job operations, but no queued build. The deployEnvironment entry calls with replace true and wait false, and only expects the output to mention Version "release-1" deployment.

I'll add a failing case that calls getBuildHelper().queueBuild on "PRJ-NOPE", passing null, empty, false and zero values for the other arguments. It goes in the list of calls expected to throw, probably next to the other plan calls. I'll change the deploy entry to pass wait true, rename its key to --replace --wait, and expect "Deployment was successful.". That makes the test follow the polling path through to the final status, not just the start. I need to check that the mock serves a finished deployment result, so the wait loop ends and doesn't hang. The last argument stays 0, so the test should confirm how the helper treats that value when waiting. The queueBuild case should pin down that an unknown plan key raises an error rather than quietly queueing nothing.